Several relmd types have moved out of the com.ibm.norbevia.relmd packages and now live under com.ibm.cognos.relmd: SessionQueryRules, the vendor access rules CaseSensitivity and CatalogSetupRules, and the connection classes ConnectionParameters and VendorConnectionToolkit. This vendor class still imports them from the old locations, so it no longer compiles. It needs to point at the new locations so the vendor layer builds again.

This file, in package com.ibm.norbevia.relmd.vendor, imports SessionQueryRules, CaseSensitivity, CatalogSetupRules, ConnectionParameters and VendorConnectionToolkit from com.ibm.norbevia.relmd.*. Those classes now live under com.ibm.cognos.relmd.*, so the imports need to follow them. Other classes in the same package, and the bibus and dataSource code, are being updated the same way. I won't add re-export shims or keep the old packages alive. Doing so would leave two copies of the same type, and code that mixes them would fail with type mismatches.

Some imports stay on norbevia: Database, CaseSensitivityRules, CatalogGranularityRules, DatabaseAccessHandler, VendorAccessHandler, VendorAccessToolkit and ICCLConfiguration. For each one I still need to check that it hasn't moved too. Elsewhere the metadata Database type already shows up under cognos, so this file may need the same change. No test can check a rename on its own terms. The real check is that the whole module compiles cleanly, and that existing vendor-rules tests still load and apply case sensitivity and catalog setup as they did before.